The mobile-number sign-in test does not exercise the app's real navigation. Because EnterMobileActivity has no navigation host, the test makes its own NavHostFragment and a two-destination graph by hand, then drives the screens through that. So the test passes whether or not the activity's actual wiring works. Now that the activity provides its own navigation host and graph, the test should start the activity and use what it opens. It should pass only when the real flow, from entering the mobile number to verifying it, holds together.

Today sendsNumberThenVerifiesServerCodeAndGoesHome builds EnterMobileActivity. It then adds a fresh NavHostFragment to android.R.id.content and builds a NavGraph in code with two FragmentNavigator destinations. One is the verify screen under R.id.otpLoginVerifyMobileNo. The other is the entry screen under an id made by adding one to that. It sets the entry screen as the start destination. The comment says plainly that this exists because no navigation graph resource existed. The test then reads the primary navigation fragment from that host. Everything after setup runs against scaffolding the test made, not the activity's own layout.

The activity now has a navigation host with the id nav_host_fragment, and its graph opens on the mobile-number screen. So I can replace the whole manual build with a lookup of that fragment through findFragmentById, cast to NavHostFragment. I keep the idle on the main looper so the start destination is attached before I read getPrimaryNavigationFragment. The rest of the test reads the primary navigation fragment the same way, so it should keep working as long as the graph starts on EnterMobileNoFragment. The imports for NavController, NavGraph, NavGraphNavigator and FragmentNavigator are no longer used and go away.

The sign-in test goes the same way. It stops injecting LoginPasswordFragment with a hand-built Bundle and starts from the e-mail screen in the real host. The test should pin down three things. The host exists in the activity. The first screen is the mobile-number fragment. Navigation to the verify destination happens through the real graph, not the made-up id.